In the protocol dialog, the two link spans are colored with R.color.red, but their variables are still named blue1 and blue2. Anyone reading the code would expect blue text and is misled about how the links look. The names should match the color that is actually applied. Nothing visible should change.

In the protocol dialog setup, the code builds a SpannableStringBuilder, adds click spans over 181–187 and 188–194, and then adds two ForegroundColorSpan objects over those same ranges. Both spans take their color from mBase.getContext().getColor(R.color.red), yet the locals are called blue1 and blue2. The names probably date from when the links were blue and were never updated after the color changed. The rendering is correct; only the naming is out of date.

I'll rename them to red1 and red2 and keep the color resource, ranges and flags exactly as they are. I could go further and rename them after their role, such as the two link ranges, but matching the color is the smallest honest fix and fits how the code already describes these spans. The variables are local, so nothing outside this method needs to change. There is no behavior to test, and compiling is enough. It may be worth a quick look elsewhere for similar color names that no longer match.